When article consumption settings are inserted, only the monthly timer is actually kept. The daily and weekly timers get overwritten, so the stored settings lose two of the three schedules. All three timers should be stored, each in its own slot.

In the insert path, once arisc is set up (either found or newly created with a fresh client id), the code calls setDailyTimerSettings three times. It passes the daily, weekly and monthly timer services in turn. Each call replaces the one before, so the monthly timer ends up in the daily slot and the other two are thrown away. Even the existing comment says so. The fix is to send the weekly result to setWeeklyTimerSettings and the monthly result to setMonthlyTimerSettings, leaving the daily call as it is. I'm assuming those setters exist on the DTO, and that needs a quick check.

The node is built by getNode4DTO after the timers are set, so it should pick up all three without any reordering. The comment, which describes the current overwriting, needs rewriting to match the new behaviour. A test should insert the settings and then check that the daily, weekly and monthly slots each hold the timer built by their own create method. It should especially check that the daily slot no longer holds the monthly timer.